Visibility calls across the app pass bare integers such as 0 and 8 instead of the named Android visibility constants. This makes it hard to see whether a view is being shown or hidden. The wanted outcome is that every such call states its intent by name, with no change in behaviour.

In ExpandEndListener.onAnimationEnd, when the state is enabled, both holder.icon and holder.listView get setVisibility(0), and then the image adapter is refreshed. Otherwise both get setVisibility(8). The comment has to explain that 8 means GONE, which shows how opaque the literals are. I'm switching these to View.VISIBLE and View.GONE and importing android.view.View. The values are identical, so the expand and collapse behaviour and the notifyDataSetChanged ordering stay the same. I don't want a local helper or my own constants, because the framework names are what readers expect.

The same pattern runs through the adapters, fragments and activities: the list-height updater, the patrol header and show/hide listeners, the contact, company-space and task-patrol loaders, the page loader, the task detail adapter and the user contacts fragment. Each of them gets the same substitution, plus the View import where it is missing. Some remaining checks like getVisibility() != 0, and height = -2 or width = -1 layout params, are probably worth a later look. No new tests are needed beyond confirming that expand and collapse still show and hide correctly.